In the order details screen, the view model's role flag is called `isProvider`, but it is set to true for user type "1", which is the client. The code reads as the opposite of what it does. The comment on the rating in `bindOrder` says providers see `provider_rate`, while it is clients who do. Anyone reading the status logic or the layout visibility rules can misjudge which role sees which actions and rating. Please make the flag's name and its comments match the role it actually represents, without changing what any user sees.

Right now the view model holds an `ObservableField<Boolean>` named `isProvider`, filled by `initProviderFlag()` from `getDataManager().getUserType()`. Type "1" sets it to true, types "2" and "3" set it to false, and any other value leaves it null. `updateStatusView` branches on it in almost every status case, from "1" through "11". `bindOrder` uses it to choose between `order.getProvider_rate()` and the other rating. The layout binding reads it too. It registers the field as observable 7 and turns it into a pair of opposite GONE/VISIBLE values.

The trouble is the name, not the behaviour. User type "1" is the client, so the flag is true exactly when the current user is a client. The comment in `bindOrder` inherits the confusion: it says providers see `provider_rate`, but the true branch is the one that calls `setRating(order.getProvider_rate())`, and that branch runs for clients. Each branch keyed on this flag invites a reader to reason backwards. The next person to edit a status case could easily put provider-only behaviour in the wrong arm.

I could invert the logic so the name fits: set the flag true for types "2" and "3", then swap every if/else arm and the two visibility expressions. That touches eleven branches and the layout. Each swap risks an error, all to keep a name. Renaming the field to `isClient` keeps every condition and arm exactly as it is, so nothing the user sees can change. I'll rename the initializer to `initClientFlag()` to match, and fix the constructor comment and the rating comment so they describe the client case correctly.

The rename has to reach everything that refers to the field. The layout's binding expressions reference `viewModel.isProvider`, so they must switch to `viewModel.isClient`. The binding class then follows, with its change handler becoming `onChangeViewModelIsClient`, its local variables renamed, and the read of `viewModel.isClient` replacing the old one. The comment in that binding code still says "A provider sees providerInfoLayout but not ratingBarLayout". Under the new name it reads backwards and needs a look. Other names such as `showProviderActions` are set inside the client branches. Whether they also describe the wrong role probably deserves its own review, but I'll leave them alone here to keep this a pure rename. I should also search the project for any other reader of `isProvider` on this view model.

Edge cases stay as they were. A user type outside "1", "2" and "3" still leaves the field null. The `isClient.get()` checks in `updateStatusView` and `bindOrder` unbox it directly, while the binding side goes through `safeUnbox`. The constructor comment keeps that warning, only with the new name. That null path is worth a separate look rather than folding it into a rename. The ordering requirement also holds: the flag must be set before `bindOrder` or any response handler runs, and the call stays at the same place in the constructor.

A test should pin down that user type "1" gives `isClient` true, "2" and "3" give false, and an unknown type leaves it null. For a type "1" user, binding an order should pass `getProvider_rate()` to `setRating`, and the other types should get the other rate. For each status code, the values of `showProviderActions`, `showRateButton` and `orderStage` should match what they were before the rename, for both roles.